The text-positioning helpers in SpriteBatchedBasedGUIElement cast GlyphLayout's width and height to float, but those values are already floats. The casts do nothing and show up as redundant-cast warnings. I want them gone so the code is cleaner and warning-free, and text placement must not change: centered or padded text should land in exactly the same position as before.

Three methods build a GlyphLayout from the font and text and read its width or height into a float local. Those are the method that computes left-padded spacing, getHorizontallyCenteredTextPosition and getVerticallyCenteredTextPosition. Each wraps the read in an explicit (float) cast. GlyphLayout's width and height are floats, so the cast is a no-op and only adds noise and compiler or IDE warnings. I am dropping the cast and keeping everything else in these methods as it is. That includes the comparison against getPosition().width or height and the rounded-up spacing that the comments illustrate, such as ceil(31.5) = 32.

Because the expression type is float either way, the bytecode result is identical and the computed positions cannot shift. This holds whatever the text is, including empty strings or text wider than the element. The documented null-text precondition is also untouched. I am not using this pass to reformat or rework the spacing logic, since the point is a behaviour-free cleanup. Other files carry similar tidy-ups, but nothing here needs coordinated changes. Existing tests, if any, should still pin the commented examples: width 100 with text 37 wide gives spacing 32, and height 50 with text 15 high gives 18.